Two problems with the fruit plant block. First, the plant's eating check on right-click looks wrong: the player's ability to eat is tested in a way that seems to lose the block's own canEat decision, so the item may be eaten when it shouldn't be, or refused when it should. Second, the small and medium growth stages have broken hitboxes, so outlines and clicking don't line up with the plant. Both should behave as a normal centered plant and a normal edible item.

In onItemRightClick the code hands the result of this.canEat(itemstack) to playerIn.func_71043_e as its argument. That call seems to be the player's "can eat now" check, and its boolean parameter most likely means "ignore hunger", so canEat does not gate eating at all. It only decides whether hunger is ignored. An item that canEat rejects can still be eaten by a hungry player, and an accepted one could even be eaten at full hunger. The fix is to test canEat first and short-circuit, then ask the player with false so normal hunger rules apply. When canEat is false the player method is never called, and the code falls through to whatever the method returns further down. I should check that path still gives a pass or fail result.

The three shape constants, SHAPE_SMALL_A, SHAPE_SMALL_B and SHAPE_MEDIUM, are built with VoxelShapes.func_197873_a, whose arguments are probably min x, y, z and then max x, y, z. For x and z they currently pass 0.6875 as the minimum and 0.3125 as the maximum, and 0.625 and 0.375 for the medium one. The y values are already in order. An inverted box like that is likely empty or degenerate. I'll swap each x and z pair so the minimum comes first. The widths and heights in the comment above stay correct: 6/16 wide at 0.25 and 0.5 tall, and the narrower medium stage at 0.625 tall.

A test should confirm that each stage's shape is not empty and has bounds of 0.3125 to 0.6875 (or 0.375 to 0.625 for medium). It should also confirm that right-click refuses eating when canEat is false, and respects hunger when canEat is true.